The help FAQ tests each carry their own copy of the same view-walking helpers: one gathers every text view on the screen shown, and another taps the row or button carrying a given title. The bonus task OTP test and the help test have drifted apart. One waits for the title to appear and the other does not. The shared test support should offer one way to tap a titled row, and both tests should use it.

BonusTaskOtpTest defines private texts, shown and tap helpers. Its tap waits with SignInSupport.idleUntil until a visible TextView carries the exact title, then walks up the parents to the first view with click listeners and clicks it. HelpTest has its own texts and a simpler tap. That tap grabs the first exact match straight away, with no wait and no isShown filter. So the two copies differ in subtle ways. I'll move texts and a waiting, visibility-aware tapText(activity, title) into HomeSupport next to shownFragment, typed on FragmentActivity so any nav-host activity can use it. I'll base it on the bonus test's version because it is the more robust one.

Inside the helper, check with a "no $title" message replaces assertTrue, so HomeSupport doesn't need JUnit assertions. The bonus test drops its helpers and the ViewGroup import, and calls HomeSupport.tapText for "My account", "My details" and "Confirm my number". HelpTest drops its tap and both imports. Its shows keeps the contains check through HomeSupport.texts, and it taps "Selling" and "Airtime and data" through tapText. HelpTest already waits on shows before each tap, so the extra wait costs nothing there. One edge case: if no ancestor has a click listener, row ends up null and the !! throws. That is acceptable for a test helper. Both existing test flows should still pass unchanged, and that is the check that matters here.